Better-grass side quads are cached per block state, facing and snowy flag only. When a block state's model has several parts, different parts can get the same cached quads and render wrongly. Each model part should get its own correct side quads.

Today the method that builds better-grass side quads looks them up in CACHE using a key made of the BlockState, the horizontal facing and the snowy flag. A `part` value is already in scope at the point where the key is built, so the quads being generated probably depend on which BlockStateModelPart is being processed. The key ignores it, though. Once one part's quads are stored, every other part of the same state, facing and snowiness gets them back, which is the mismatch.

The straightforward fix is to add the part to the CacheKey record and pass `part` when constructing the key. I prefer this over dropping the cache or keying on the part alone, because the state, facing and snowy distinctions still matter. It relies on BlockStateModelPart having stable equality or identity across calls. If parts are recreated on every call, the cache would stop hitting and would grow, so that needs a look. The doc comment on the record should mention the part too. A test should render a multi-part grass-like state and check that each part gets its own quads, and that repeated calls for the same part still hit the cache.